The live-play listener that forwards player events (playBegin, playFail, playLoading, resolutionChanged) to the Flutter view probably fails to build. Its map and pair helpers come from packages, collections and core, that the project does not seem to provide. The record-playback listener has the same problem. Live-view events need to reach the Dart side again with the same event names and payload keys as before. Each event carries the window id, and a missing error code or message is sent as an empty string.

RealPlayListener is a Java subclass of LCOpenSDK_PlayRealListener. Each callback logs and then calls view.sendEvent with a small map built from Pair objects. It uses MapUtils.singletonMap for a single entry and MapUtils.mapOf for several. Those come from imports named collections.MapUtils and core.Pair. It is unclear what those packages are, and they probably don't resolve, so the class can't compile. The Kotlin standard library is already on the classpath because PlayerView is Kotlin. From Java it exposes kotlin.Pair and kotlin.collections.MapsKt. MapsKt.mapOf has a single-pair overload and a vararg overload, so one name covers both the one-entry events and the multi-entry ones. I'd rather use that than hand-build java.util maps. It matches the Kotlin Map type that sendEvent on the Kotlin side probably expects, and it keeps the listener in step with PlaybackListener, which needs the same fix for its extra events (playFinished, playTimeUpdate, receiveData). The stdlib's multi-pair mapOf also keeps insertion order, so payload key order stays predictable.

The ints are boxed into raw Pairs, which is fine for a Map of Any values. The playFail null guards stay, so errorCode and errorMsg are never null.

This Java class reads view.viewId and calls view.sendEvent. PlayerView keeps viewId as a private constructor val, so Java can't reach it. It needs @JvmField, and the companion and some fields need to lose private. I also need to check that sendEvent is callable from Java. A test should fire each callback on a stub view and check the event name, the exact keys, and the values. That includes a null errorCode becoming "" and resolutionChanged carrying winID, width and height.